Device classes in the SDK pass BLE opcodes to FastPacketUtil.FastData as bare numeric casts such as (short) 1283, (short) 1285 and (short) 1568 in the motion/daylight sensor. Nobody can tell from these numbers what a packet does. They are easy to mistype, and they cannot be searched by meaning. Each send should use the named opcode from the SDK's shared message-type definitions, so the code reads by intent and the wire values stay in one place. The bytes that go out must not change.

In SensorMotionDaylight, three sends build a byte payload or send none, and pass a literal opcode to FastPacketUtil.FastData. The values are 1283 for the PIR parameter configuration (area number plus delay time), 1285 for the LDR parameter configuration (option mode, area, delay), and 1568 for reading the delay time with a null body. The comment above the read even has to spell out "Opcode 1568" because the number says nothing on its own. The same pattern runs through Light, BaseControlDevice, the curtain motor classes, the remote spotlight and SensorDaylightBoYue. So I want one consistent approach rather than a fix for this file alone.

The shared place for these is com.ixvizo.sdk.macro.MsgType. I'll import it and use PIR_SENSOR_PARA_CONF_REQ, LDR_SENSOR_PARA_CONF_REQ and PIR_SENSOR_READ_DELAY_TIME_REQ. I could add private static finals in each device class, but that would scatter duplicates across files and defeat the point. A central table also lets a reply parser use the same names. Before swapping, I need to check that each MsgType constant actually holds the matching value: 1283, 1285 and 1568 here, and 0x03e8, 0x0362, 0x03e6, 791, 793, 795, 904, 563, 785, 530 and the others elsewhere. I also need to check that each constant's type is accepted where the old (short) cast was, so overload resolution doesn't shift. The payloads, timeouts of 3000 and callbacks stay exactly as they are. The comment mentioning 1568 may now be redundant, but it is harmless.

A test should pin down that each call produces the same opcode on the wire as before. The simplest way is to assert that each MsgType constant used equals the old literal value, so a later edit to the table can't silently change a protocol opcode.